The order confirmation screen crashes when a patient record has a relationship but no sex value. This happens while building the "order for whom" text. The screen should show the relationship, name and age line without crashing even when sex is missing.

When `datas.getRelationship()` is non-empty, the text for `tv_user_orderforwho` is built by calling `datas.getPatientSex().equals("0")`. If the server sends no sex for a family member, `getPatientSex()` probably returns null. That call then throws a NullPointerException and the order confirmation screen crashes. Age already has a guard through `TextUtils.isEmpty(datas.getPatientAge())`, but sex has none.

The smallest fix is to flip the comparison to `"0".equals(datas.getPatientSex())`. A null sex then gives false and falls to "女 " instead of crashing. I could add an explicit empty check and show nothing for an unknown sex, but that changes what is displayed. The existing ternary already treats anything other than "0" as female, so I am keeping that behaviour. Other places in the project may call `getPatientSex().equals` the same way and are worth a look. A test should check that a null sex with a relationship set builds the string without throwing, and that "0" still gives "男 ".